Several installer tests each carry their own copy of the logic that reads a saved m11.cfg back into a Hashtable. StartTest has a static readConfig, SaveConfigTest has a private read, and WelcomePanelTest inlines the same stream handling. GateTest even reaches into StartTest to borrow its helper. This duplication makes the tests harder to maintain and couples unrelated test classes to each other. All of them should share a single helper that lives with the other wizard test utilities, so every test reads the config file the same way.

Today StartTest.readConfig opens the file with an ObjectInputStream over a FileInputStream and casts the deserialized object to a Hashtable. SaveConfigTest has an identical private read method. WelcomePanelTest builds the same stream inline with try-with-resources. GateTest calls StartTest.readConfig, which is why that method is package-private and static. That dependency is awkward: a gate test should not rely on a start test class just to decode a file.

The natural home is Wizard, which already collects shared, static test helpers like awaitNext. I will add a static readConfig(Path) there with exactly the existing behaviour: same stream types, same try-with-resources so the file is closed, same cast, and exceptions propagated as Exception. That keeps every caller's semantics unchanged. I considered leaving the helper in StartTest and pointing the others at it, but that would spread the coupling GateTest already shows rather than remove it.

Then each caller switches to Wizard.readConfig. I delete the copies in StartTest and SaveConfigTest, and collapse the inline block in WelcomePanelTest to one call. The now-unused FileInputStream and ObjectInputStream imports go from those three files, while SaveConfigTest keeps FileOutputStream and ObjectOutputStream, which it still uses. No new test is needed. The existing assertions on the StdPowerSource, WebServer and Omaha keys already pin down that the shared helper decodes the file correctly, and they should pass unchanged.